The version checks in WebViewHelper compare Build.VERSION.SDK_INT against the bare number 11. Elsewhere in the project, similar checks and color or list-mode values also use raw literals. Readers have to remember which Android release each number means. The checks should name the release they guard against, with behaviour left exactly as it is today.

WebViewHelper has three places that branch on Build.VERSION.SDK_INT >= 11. When pausing, it calls mWebView.onPause() directly on API 11 and up, and reaches onPause through callHiddenWebViewMethod on older releases. Resuming works the same way with onResume. In setup, it calls setDisplayZoomControls(false) on 11 and up, and falls back to setZoomControlHide otherwise. API 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. The value is the same, so the comparison and both branches behave as before.

I keep the >= operator as it is. The clipboard checks in the activities use > HONEYCOMB, and the wireless-settings checks use > GINGERBREAD_MR1. In each of those files I swap only the number and leave the comparison alone, so no boundary moves. The raw 0x00, 0xFFFFFFFF and transcript-mode values get their named equivalents in the same pass. No test can tell the two forms apart. At most, a check on an API 11 device confirms the direct onPause, onResume and zoom-control path still runs.